The signature picture row, BlockItemSignPic, keeps its image source in a private field called value2. The name says nothing about what the field holds, and next to the base-class value it reads like a stray duplicate. Anyone reading getValue, the read-only preview click, or refreshImage has to trace back to setValue to learn that it is the signature image source. The field should get a name that says it holds the image source, and the class doc and comments should match. This is part of a wider cleanup of vague local and field names, and behaviour must not change.

Today BlockItemSignPic stores the signature source in a private String field named value2. setValue calls super.setValue, casts the argument to String (a non-String throws ClassCastException), turns null into an empty string, and calls refreshImage. getValue returns this field instead of the base-class value. The read-only click listener passes it to PhotoBundle.previewImage. refreshImage checks it with TextUtils.isEmpty: an empty source shows the sign-pad prompt if the row is editable and the error drawable if not, and a non-empty source is loaded through ImageUtils.loadImage with the error drawable as placeholder. If the attribute value is null, the constructor never calls setValue, so the field stays null. refreshImage already handles null and empty the same way.

The only problem is the name. "value2" suggests a second copy of the base value, which hides the fact that getValue deliberately returns this field. I plan to rename it to imagePath, matching the "path" wording used for the same kind of String in the one-image block. I am not merging it into the base-class value or dropping the override. That would be more than a rename, and whatever the base class does with its own value still needs a look first.

Because the field is private, every use should be inside this class: the declaration, getValue, the preview lambda, setValue, and refreshImage. The class Javadoc and the constructor comment mention value2 by name, so they have to change too, or they will describe a field that no longer exists. Checks, drawables, the null-to-empty step and the cast all stay exactly as they are. The other renames in this cleanup are separate and do not touch this class.

A test should fix the behaviour the rename must keep. setValue(null) makes getValue return an empty string. setValue with a path makes getValue return that exact string. A non-String argument still throws ClassCastException. An empty source picks the sign-pad drawable when editable and the error drawable when read-only. A compile plus a search for any remaining value2 in this class should confirm nothing was missed.